A test helper in ImeStartTest creates a new single-thread executor every time it runs a database query off the main thread, and never shuts it down. Each call leaves an idle thread behind. The helper should run the query on a background thread that finishes once the result is returned, so repeated test calls don't pile up threads.

Right now the helper builds a Callable that walks the query results into a string. It hands that Callable to Executors.newSingleThreadExecutor().submit(query) and blocks on get(). The executor is never shut down, so its worker thread stays alive after the result comes back. Every call adds another lingering thread. In an instrumentation test process that can keep the process busy and add noise across tests.

One option is to keep the executor and call shutdown() in a finally block. Wrapping the Callable in a FutureTask and running it on a plain Thread is simpler: the thread ends when the task completes, and get() still blocks and returns the string. Exceptions from the query still reach the caller wrapped in ExecutionException, the same as with the executor's Future. The Executors import is no longer needed and FutureTask replaces it. The existing tests that call this helper should keep passing without changes.